The settings page still draws a flat list of rows instead of its general, support and account sections. It should show those sections under the header. Turning on the lock screen verse must still ask for overlay permission, and the reminder row must still open the reminder settings.

Right now the side effects live in the data that feeds the flat list. The `items` getter in `SettingsPageViewState` wraps the lock screen switch so that it calls `askOverlayPermission(lockScreenVerseTurnedOn)` before `onClickLockScreenVerse`. `settingItems()` wraps the reminder row so that it calls `PathHelper.processPath("ReminderSettingPage")`. `SettingsScreens` then draws those items in its own padded column. I want `SettingsList` and `SettingsHeader` to delegate to `SettingsContentRouter`, whose sections read callbacks straight from the page state. Those sections would bypass the wrappers, so the permission prompt and the navigation would silently stop. I'll move both into `GeneralSettings`, where the rows are actually drawn. I'll also strip them from `items` and `settingItems()` so the behaviour has one home and can't fire twice if those lists are ever drawn again.

While I'm in these files, the sections' column in `SettingsList` gets a top padding so it clears the header. `SupportSettings` also gets a privacy options row between privacy and about, drawn through a call whose name is unclear. It is probably shown only when that option is offered, which I should confirm. Tests should pin down a few things. Tapping the lock screen switch calls `askOverlayPermission` with the state before the toggle, then the toggle callback, exactly once. The reminder row fires its callback and navigates to `ReminderSettingPage`. All three sections render in order below the header.